The check-in model classes import Moshi's Json annotation under misleading aliases. Most use SerializedName, which reads like Gson, and one uses a meaningless short alias. This hides which JSON library maps these fields and confuses anyone reading or searching the code. The annotations should appear under Moshi's own name, with the same JSON field names and behaviour, across the whole package.

Today TransportStopLocation imports com.squareup.moshi.Json renamed as SerializedName. Each constructor property carries an annotation like @SerializedName(name = "externalId"). It is really Moshi's Json annotation, so the name argument works, but a reader expects Gson's SerializedName. A Gson-style search would also wrongly find these classes. Sibling classes in the same package do the same thing: SummarySpecification, TimeInfo, TripLegInfo, StopLocation, Trip, StopTimeAndTrackInfo, TransportOption and TripLeg. Transport uses an alias, od4, whose meaning is unclear. I'll drop the alias, import Json directly, and write @Json(name = ...) everywhere.

This is a pure rename, so every JSON key string stays exactly as it is. The Parcel write and read order does not change either. That matters because the hand-written Creators read fields by position. Keeping a consistently named alias would be the other option, but it still misleads, so using the real name is better. Other files in the package probably use the same pattern and need the same treatment. A simple Moshi round-trip test on TransportStopLocation and Transport should show that the keys still map. A grep for leftover "as SerializedName" imports should come back empty.